The chat search model classes, starting with ChatSearchPage, are wired to project-local lookalikes of kotlinx.serialization types (encoder, decoder, descriptor, annotations, helpers) rather than the library's own. As a result, the "should this default be written?" check cannot say which field it is asking about. The decoder's unknown-field path also ends in a `return null` from deserialize. These classes should use kotlinx.serialization's real API directly, so that default omission is decided per field and an unexpected field index always fails with the library's standard error. Encoded output and defaults must not change.

Right now ChatSearchPage is annotated with a local SerializableModel marker. Its nested $serializer carries a local SynthesizedDeclaration marker. It builds its descriptor with a local GeneratedSerialDescriptor, encodes through a StructEncoder, decodes through a local CompositeDecoder, and pulls its empty type-parameter array from SleepUiHelpers. There are two fields. The items field defaults to EmptyList.INSTANCE and paging defaults to a fresh ChatSearchPaging. The serializer skips each field when it equals its default, unless shouldEncodeElementDefault says otherwise. That call takes only the descriptor, never the element index, so the format cannot answer differently for items and paging.

The decode loop has a second problem. For any index other than 0 or 1, it calls Preconditions.failOnUnknownIndex and then returns null. Whether that helper always throws is something I would have to look at. If it ever returns, deserialize hands back null instead of a ChatSearchPage, and that is never a valid result. I want the failure to be explicit, so the loop should throw kotlinx.serialization's UnknownFieldException with the index directly.

I could keep the local wrappers and just add an index parameter to the one-argument default check. That would mean maintaining parallel copies of library types whose contracts I don't control. So I am moving to the real types instead. The annotation becomes @Serializable. The nested serializer is marked @kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. The descriptor becomes PluginGeneratedSerialDescriptor, and the encoder and decoder become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The empty serializer array comes from PluginHelperInterfacesKt. The default checks become shouldEncodeElementDefault(descriptor, 0) for items and shouldEncodeElementDefault(descriptor, 1) for paging, matching the indices already passed to encodeSerializableElement. Other dependencies stay as they are: LazyValue for $childSerializers, SerializerWithChildren, EmptyList, ChatNotificationSupport.objectsEqual, InitializationMode, BitmapUtils and CoroutineScopeHolder2. The descriptor's serial name and its two optional elements, "items" and "paging", also stay the same.

Some edge cases need attention. Omitting paging depends on ChatSearchPaging's equals, because the comparison is against a newly constructed default, so that equality has to hold for the default instance. The items check compares against the shared EmptyList.INSTANCE through objectsEqual, so an empty list of another type should still compare equal if objectsEqual delegates to equals; I'd confirm that. Decoding an omitted element has to keep restoring the same defaults through the seenFields constructor, and I'm not touching that path.

The same migration has to happen in the sibling models. ChatSearchSender needs StringSerializer in place of StringValueSerializer. ChatSearchPaging needs BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) in place of the local nullable wrapper, and its nextCursor encoding switches to StringSerializer. AutomationTemplatePage and its paging class get the same annotation, encoder, descriptor and exception changes. Each one also needs its own per-index default check and a thrown UnknownFieldException. Other users of the removed local types probably exist elsewhere and still need a look before those types can go.

Tests should round-trip ChatSearchPage with default items and paging and check that both keys are absent unless the format asks for defaults. With defaults requested, both keys should be present. Decoding an input that lacks either key should produce the default values. A test should also cover a format that answers shouldEncodeElementDefault differently per index, to confirm the correct index is passed. Finally, feeding an unknown element index should raise UnknownFieldException rather than producing null.